The live gift presenter no longer lines up with the rest of the live-play code. It still reaches for an old recharge-dialog field on the recharge helper and an assistant controller with showViews/hideViews. It refreshes the gift box through a named listener on the caller context, and it calls the exception handler with an older argument order. Other live presenters are being moved to the current caller-context and fragment members at the same time. This one should follow, so that it compiles against them and keeps its behaviour. That behaviour is recharge teardown, hiding and showing overlays around the gift panel, balance-driven refresh, and the load-failure tip.

The presenter does four things that depend on outside APIs. During teardown it dismisses `rechargeHelper.rechargeDialog` inside a try/catch that swallows any exception and then nulls the field. When the gift panel opens it hides floating views and calls `assistantController.hideViews()`, and when the panel closes it shows them again with `showViews()`. When a gift box gets a new caller context, it registers a "giftBox" refresh on that context's `updateListeners` and refreshes at once. When the gift list fails to load, it hides the loading tip and passes the error, plus the load-failed tip built with a retry listener, to `ExceptionHandler.handleException`.

Those members are exactly what is changing across the live code. The sibling presenters now read state from `playFragment.get()` rather than from fields on the caller context, and assistant lookups for profiles have been renamed. So I am updating this presenter in the same spirit and keeping the logic as it is. The recharge helper now holds its dialog as `fragment`, so teardown dismisses and nulls that, inside the same swallowing try/catch. The overlay toggle goes through `floatWidgetController.show()`/`hide()` behind the same null check. The failure handler takes a Context first and the error second. I get the Context from the view that `TipsManager.showLoadingFailed` returns, so the tip is still created and shown before the error is reported. I am not adding wrapper shims for the old names. That would only keep two vocabularies alive while the other presenters drop theirs.

The refresh hook needs the most thought. Balance changes now come from the payment service, so I register a wallet listener through `GifshowApplication.getPayment()` that calls `refreshState()`. The guard on `boxView.callerContext != callerContext` stays, and so does the immediate refresh. However, the old registration was keyed by name on a per-context registry. The wallet listener is global and has no key. Each context switch could therefore stack another listener that holds the box. I still need to check whether the payment service removes duplicates, or whether a matching removal belongs in unbind.

A test should pin down several things. Teardown dismisses the recharge fragment and clears it, and teardown still completes if dismiss throws. Opening the panel hides the float widget and closing it shows it again, with a null controller tolerated. A wallet change refreshes the gift box, and switching context refreshes once immediately. A load failure shows the retry tip, reports the error with a valid Context, and hides the drawing-history button.